GameView keeps the shared text style and its font metrics in public static fields whose names say nothing about what they hold. The TextStyle is called `resources`. The width of one CJK glyph is called `regionCode`, and the line height is called `serverCode`. Every layout, HUD, splash and dialog class reads these fields, so anyone working on text placement has to find the constructor to learn what they mean. The fields should be named for what they are, and every caller in the project should use the clear names, with no change in behaviour.

In the GameView constructor, a TextStyle is created and stored in `resources`. `regionCode` is then set to `resources.charWidth('国')` and `serverCode` to `resources.lineHeight()`, and the style is handed to `frameRenderer`, `screenGraphics` and `gameGraphics`. The doc comments already say the two ints are the CJK character width and the line height, but the identifiers suggest network or locale codes. That is misleading where they turn up in sums like `GameView.serverCode + 3` or `(m.height - 10) - GameView.serverCode >> 1`.

I'll rename the three fields to `textStyle`, `charWidth` and `lineHeight`. I'm not adding accessor methods. Callers such as HudController change the style through `GameView.resources.setFontSize(...)` and TextLayout assigns it to `painter.style`, so plain static fields are still what these call sites expect. A pure rename keeps the change mechanical.

One naming snag is that `charWidth` and `lineHeight` are also method names on TextStyle. `textStyle.charWidth('国')` and a field `charWidth` live in separate namespaces in Java, so they won't collide, though the constructor line will read a bit oddly. Every reference across the project has to change together, or the build breaks. That includes TextLayout, LayoutLoader, MessageBox, MapView, NoviceScreen, SplashScreen and HudController. Comments that mention `GameView.serverCode` need updating too, so they don't point at a name that no longer exists. Nothing else should move: the same glyph is measured, and the font sizes (12 and 20) and the offsets stay the same. Since behaviour is unchanged, a clean compile plus a screen check that button sizes, message box centring and menu label placement match the current layout is the real test. A unit test could confirm that `GameView.charWidth` equals `textStyle.charWidth('国')` after construction.